The robot vacuum screen has no check that an idle robot reporting no fault also shows no error. A spurious error could appear on its status card without any test failing. We want a test that pins this down, so regressions that surface false robot errors get caught.

RobotFromMainActivityTest already opens the robot vacuum through RemoteDriver.openAppliance with animations off. It drives the robot's reported state with robotReports and checks commands such as pausing and sending it home. Nothing covers the plain idle case, where the status card's message should not be a robot error. I'll add a test that opens the appliance, reports "idle" and waits for "Remote_Start" to appear. That proves the screen has rendered the idle state. Then it asserts that no screen text contains "RobotError".

Asserting absence right after the first render is weak, because an error could arrive a moment later. So before checking, I'll settle for a while with a predicate that never becomes true, using AppDriver.settle(2_000) { false }, so late recompositions have their chance. I match on the substring "RobotError" rather than one exact key, so any robot error label counts. Both assertions print the screen texts on failure to make diagnosis easy.